Login analytics are inconsistent. The login screen reports open, close and success through separate screen-specific calls, and magic-link login identifies the member through a generic identify call. We want a smaller, login-focused analytics surface: one event for opening login, one for a member logging in, and a clear that resets login-tracking state when login ends.

Right now LoginPresenter calls trackLoginScreenOpened when the view attaches, trackLoginScreenClosed after unregistering from the event bus on detach, and trackLoginSuccess inside the LoginSuccessEvent handler, guarded by hasView(). MagicLinkEmailPresenter also calls trackLoginSuccess when it has a view, and calls identifyUser(event.memberId) whether or not a view is attached. I am collapsing these onto the reworked analytics API. Opening becomes trackLoginOpened. Both closing and success become clear(), because either one ends the login attempt and should drop any per-attempt state. The member identification becomes trackMemberLoggedIn(memberId).

The success-path clear() still sits inside hasView(), so it only runs when a view is attached. clear() on detach covers the other case, and calling it twice after a success then detach is probably harmless if clear() is idempotent. I still need to check that. The analytics class and its other callers have to change in step. Tests should pin down that attach tracks an open, that detach and success each clear, and that the member ID is reported even without a view.